The dispersion rate analysis screen does not work with the station picker, the device picker or its view model. A station picked in the shared station list never comes back to the screen, and the screen's calls into the other code do not line up with them. Users need to pick a station and devices, then create an analysis, the same way the inefficiency flow already allows.

Right now the screen reads the picked station as a Serializable under `InefficiencySelectListStationActivity.EXTRA_STATION`. The picker, though, sends the bean back as JSON under "stationInfo". The cast therefore gets nothing, `mSelectStationBean` is never set and `tvPlant` never updates. I am changing the picker to put the `ListStationBean` itself under "station", and this screen will read that same literal key. I prefer that to parsing JSON here, because the existing cast to `ListStationBean?` and the null check can then stay as they are. The device picker result gets the same treatment: I read the JSON string under "selectedList" instead of `InefficiencyAnalysisDeviceListActivity.EXTRA_SELECTED_DEVICE`. I still need to check the key that activity really writes, and whether that constant exists at all. As before, the returned list replaces the current selection rather than merging with it.

The `createAnalysis` call uses named arguments that probably do not match the signature in `DispersionManagerVm`. I will switch them to `lifecycle`, `date` and `nonDevicesIds`, and I still need to confirm those names against the VM. The fallbacks stay the same: an empty date string and a stationId of 0 when no station has been chosen. A test should check three things: a picked station shows up in `tvPlant`, a cancelled or empty result leaves the state unchanged, and `createAnalysis` receives the date, the station id and the selected ids.